The preview for the virtual on-demand results sheet no longer compiles. The `TodState.TodBook` booking state it builds has changed shape: endpoints are now places rather than TOD steps, and there is no date or vehicle on it anymore. Other TOD previews around it are broken in the same way. I want this preview to build and render again with realistic sample data: a Saint-Lazare to Pompidou trip for one passenger. That way the sheet can be checked visually in the IDE and the module compiles cleanly.

Today `VirtualTodResultsSheetPreview` constructs `TodState.TodBook` with a `date`, `from` and `to` built as `TodStep` objects with numeric indices, a passenger count, and a fully populated `TodVehicleType` including a `TodCapacity` and an image list. The booking state now takes its endpoints as `Poi` values. It no longer carries a date or a vehicle. So the old named arguments fail to resolve, and the preview breaks the build of this file.

The fix is to rebuild the sample state with the new shape. I keep `isLoading = false`, the single `MOCK_ITEM_RESULT_ITEM` in `bookableTimesheet`, and one passenger. The endpoints keep the same names and addresses, now as `Poi` values with a `LatLng` each. I use plausible Paris coordinates so any map-related rendering would look sensible.

I could keep a local helper that maps the old `TodStep` to `Poi`, but that would preserve a model the state no longer uses, so I construct the `Poi` values directly. The imports follow: `TodCapacity`, `TodStep` and `TodVehicleType` go, and `LatLng` and `Poi` come in. I also drop the `lazy.item` import, which appears unused here. `Date` is no longer used in this preview. Whether its import can go depends on the rest of the file, which still needs a look.

Sibling previews in the TOD and quote UI need the same treatment for their renamed or reshaped constructors. I won't add a test for this. A preview is exercised by compilation, and the check that matters is that the module builds and the preview renders.